On a first start with nobody logged in, the splash screen correctly opens the login screen, but something afterwards still acts as if a user session had expired. It starts a second activity, or shows a toast that logs out a user who never existed. A fresh install should show only the login screen with the agreement, with no extra navigation and no logout message.

Today the splash flow for a first start sends the user to LoginActivity. The existing StartTest only checks the first started activity, right after setup. Anything the splash or a delayed check does later goes unobserved. I suspect a session check that runs after the splash fires even when no user is stored. It treats the missing session like an expired one and then starts another screen or shows a logout toast. The cure belongs in the production code, likely in whatever session or token check runs from the splash. It should do nothing when no one is logged in, rather than my patching the test around it. That code still needs a look to find exactly where the logout path is triggered.

For the test, I let roughly two seconds pass using TestServer.waitFor with a nanoTime deadline, so delayed work has a chance to run. Then I keep asserting that the next started activity is LoginActivity. I also pin down that no further activity follows, using assertNull on getNextStartedActivity, and that ShadowToast.getLatestToast is null. The agreement dialog checks stay as they are.